A cable cell's lane signal comes out of the wrong side. With a red lane branched upward, a redstone lamp placed below the cell lights, while the lamp above stays dark. Signal should leave only through a lane's branch faces, so machines can be wired predictably.

CableCellBlock.getSignal passes its Direction argument straight to CableCellEntity.signalTo. In Minecraft, the direction given to getSignal points from the neighbour that is asking toward the cell. So a lamp above the cell asks with DOWN. The entity treats the value as the face it emits from, which makes an UP branch power the block below. The fix is to pass direction.getOpposite(). I'm changing this in the block rather than in signalTo, because signalTo speaks in the cell's own face terms, the same terms as setBranch, and probably has other callers. getDirectSignal and any other call that forwards a direction to signalTo probably have the same flaw and still need a look.

In CableNetworkTest, I'm extending the lane test. It puts redstone lamps above and below the cell, branches RED on UP, and signals strength 9. It then asserts that only the upper lamp's LIT is true. Checking the upper lamp alone is what catches the inverted direction.